The view contract now names its lifecycle-binding method `bindLifecycle()` instead of `bindAutoDispose()`. The gold presenter and its sibling presenters still call the old name. Every request should stay tied to its view's lifecycle through the new name, so that callbacks don't arrive after the screen is gone and the project compiles again.

Right now the gold presenter's three calls, getGoldInfo, getPayInfo and checkPayOrder, each go through RxScheduler.Obs_io_main() and then `.as(view.bindAutoDispose())` before subscribing an ApiObserver. The view interface is moving to `bindLifecycle()`, so those call sites have to follow. A compatibility alias that keeps `bindAutoDispose()` alongside the new name would leave two ways to do the same thing. A straight rename at each call keeps one vocabulary. The behaviour should stay as it is: the same converter, used at the same point in the chain.

The same rename is needed in the other presenters: study, course classify, course section, register, forget password, data sync, upload and community. Some of them hold the view as `view` and some as `mView`. A few also switch to the new progress and loading method names, such as `showLoadingDialog`, `dismissLoadingDialog` and `showLoading`. I still need to check the remaining callers. A compile of the whole project is the main check. A test could confirm that a request disposed on destroy delivers no further callbacks to the view.